In AdConfigLoader, `processConfig` and `fetchConfig` hold needless intermediate locals. `configStr` is only a copy of `config`, and `cfg1` is used once, right after it is set. This makes the config loading path harder to read than it needs to be. Tidy these methods without changing how configs are checked, decoded, parsed or cached.

In `processConfig`, `configStr` is assigned straight from the `config` parameter and never reassigned. It is then used for the emptiness check, the call to `fetchConfig`, and the `Cache` put under "configKey". In `fetchConfig`, the string returned by `DesDecoder.decrypt(key, config)` goes into `cfg1` and is passed to `Gson.fromJson` on the very next line. Neither local adds meaning, so I'll use `config` directly and inline the decrypt call into `fromJson`.

Behaviour should not change. The empty check still returns early, and a null bean still logs and returns. The cache still stores the same string only when code is "200" and `isSave` is set. Any exception from decrypt or parsing is still caught by the same try/catch, so it is printed and not rethrown. Nothing outside these two methods depends on the locals, so no other code needs to change. A test for this should confirm that a valid signed config gets parsed and cached under "configKey" as before, and that an empty config returns early without caching.